The pricing-info adapter still calls its nested adapters through the short, unclear methods `r` and `q`, while the adapters it relies on are moving to Apollo's `Adapter` contract, whose methods are `fromJson` and `toJson`. Once that move lands, this file will stop compiling. It also reads inconsistently beside its neighbours, which already use the named methods. Every nested read and write here should go through `fromJson` and `toJson`. Decoding and encoding of every pricing field must stay exactly as it is today, including nullability and the per-field object flags.

`PriceInfoAdapter` builds a nested adapter for each pricing field and calls it. On the read side it switches on the field index and calls `.r(reader, customScalarAdapters)` on that adapter. For object fields the adapter is built with `wc.c(SomeAdapter, flag)`, and `wc.b(...)` wraps it for the optional fields. For the scalars it uses `wc.d` for `hasSpecialOffer` and `wc.h` for `maxTravelersPerUnit`. The write side mirrors this. It emits each name with `writer.p(...)` and then calls `.q(writer, customScalarAdapters, value.x)` on the same adapter construction. So `r` is the read entry point and `q` the write entry point. Both names are opaque.

The need comes from the surrounding adapters. `PricingDetailsAdapter`, `PriceInfoAdapter2` and `ProductPricingAdapter` now implement Apollo's `Adapter` and call nested adapters through `fromJson` and `toJson`. They do this both for the library adapters (`BooleanAdapter`, `NullableIntAdapter`) and for their own. Once the nested adapters expose those names, `.r` and `.q` no longer resolve from this file. The fix is to call `fromJson` wherever it calls `r`, and `toJson` wherever it calls `q`. The argument lists stay the same.

I could go further here. The neighbours already use the `SomeAdapter.obj(flag).nullable()` extension style, and I could rewrite the `wc.c`/`wc.b` construction the same way. I am choosing not to in this step. What `wc.c`, `wc.b`, `wc.d` and `wc.h` do exactly, and whether they match `obj` and `nullable` one for one, still needs a careful look. Mixing a method rename with a change in how the adapters are built would make a decoding regression hard to trace. Keeping the construction untouched means the only thing that moves is which method gets called. The base class `mc<PricingInfoAttributes>` and the `writer.p` calls stay as they are for the same reason. Whether this class's own overrides already carry the `fromJson`/`toJson` names is something I still need to check. The existing comment refers to "fromJson", so probably they do.

The main thing I must not disturb is the symmetry the comments call out. `specialsDescription` is the only object field built with `false`, and `toJson` has to pass the same flag as the read side. The rename keeps `wc.c(SpecialsDescriptionAdapter, false)` on both sides. The other object fields stay at `true`. The nullable fields must keep going through `wc.b` on write, so that a null value is still written rather than skipped. `fromPrice` must keep its unwrapped `wc.c(TypenameAwareAdapter4, true)` on both sides. `fromPriceWithExtraCharges` keeps its multi-line `toJson` call, and `comparisonPricePlusExtraCharges` keeps the `TypedResponseAdapter2` construction. The `pricingType` branch writes the enum's own rawValue, and I am not changing it.

Beyond this file, every adapter these calls reach must actually provide `fromJson` and `toJson`. That covers `TypenameAwareAdapter4`, `ComparisonPriceAdapter`, `TypedObjectAdapter4`, `SpecialsDescriptionAdapter`, `ProductEntryAdapter`, `TypedResponseAdapter2`, and whatever `wc.d` and `wc.h` resolve to. I need to go through any other callers of the old `r`/`q` names too, or the build breaks elsewhere.

A test should round-trip a full `PricingInfoAttributes` JSON object through `fromJson` and then `toJson`, and assert that the output matches field for field and in `RESPONSE_FIELDS` order. A second case should set `comparisonPrice`, `amountSaved`, `specialsDescription`, `fromPriceWithExtraCharges` and `comparisonPricePlusExtraCharges` to null. It should confirm they read back as null and are still written out as explicit nulls. It should also assert that `hasSpecialOffer` and `maxTravelersPerUnit` survive the trip unchanged.